The rebind progress header's node strategies set a step's icon and text colour in two different ways. The resource node and login node use one style, while the seller-binding nodes already use the shared helper style. The resource (server-connection) node should set its icon and colours the same way the seller-binding nodes do. It must still clear any stale icon when drawn as current, and show the success icon and grey colour once arrived.

Right now `ResourceNodeStrategy` calls `setStepDescCompoundDrawables` as an extension on `tvStepLoginServerNode`. It calls it once with no argument, to clear an earlier icon in `initRebindCurrentNodeView`, and once with `msg_icon_rebind_progress_child_succeed` in `initRebindArrivedNodeView`. It gets colours from `getColor333333()` and `getColor999999()`. The seller-binding strategies already call `setStepDescCompoundDrawables(view, res)` as a plain helper. The login strategy is moving to the same form and to `color333333`/`color999999`. The resource node should match, so all strategies share one helper surface. That is probably defined in a common base that still needs a check.

I will switch the resource node to the view-first helper and the colour properties. The clear-icon call becomes `setStepDescCompoundDrawables(tvStepLoginServerNode)` with no resource. That only works if the helper's resource parameter is optional and a missing one clears the drawables. I need to confirm this, or the reset of a leftover success icon silently stops happening. The text, the `RESOURCE_FAILED` handling and the `updateTime ?: ""` fallback stay as they are. Callers elsewhere, such as the `isBuyer()` change in the other strategies, have to move in step. A test should bind the node as arrived and then as current, and check two things: the icon is cleared and the text uses the dark colour. It should also check that the arrived state shows the success icon, the grey colour and an empty time when `processVOData` is null.